Several Robolectric UI tests each carry their own private copy of the same helper. It finds the visible, non-empty RecyclerView of a given id, since the view pager keeps its other pages' lists alive. Some tests also copy the loop that scrolls to a row and taps it. The copies drift apart and clutter the tests. One shared way to do both is wanted, so the login test no longer keeps its own.

Right now LoginTest defines a private shownList(activity). It walks Program.views(activity.window.decorView), keeps the RecyclerViews, and takes the first one whose id is rTaskListRecyclerView, that is shown, and whose adapter has items. TaskDetailsTest has the same helper with an id parameter. TaskCloseTest and AttachmentsTest inline or duplicate it again. Attachments reaches into PagingDataAdapter snapshots to find a row. Because the filter is identical everywhere, I'm moving it onto Program as shownList with the id defaulting to the task list. The history list in TaskDetailsTest passes its own id.

I'm also adding a tapRow helper on Program, modelled on TaskCloseTest's scroll-until-found loop rather than the Attachments snapshot trick. The loop only uses what a user sees, so it doesn't depend on the adapter type. It needs a bound: once the position passes the item count, it throws an AssertionError, so a missing row fails instead of hanging. In LoginTest, dropping the helper leaves the Activity and RecyclerView imports unused, so they go too. The test's behaviour should stay the same.